The text-edit recording screen still wires itself to the playback service through an older binder-manager and callback pair, whose package, method names and callback shape differ from the ones the other detail and editor fragments are moving to. Several near-duplicate managers now coexist, each with its own register/add/bind naming, which makes the playback connection hard to follow and easy to get wrong. This screen should connect to and release the playback service through the same shared mechanism as the rest of the app, keeping today's behaviour: track the binder, listen for player state, and release on destroy.

Right now TextEditRecFragment imports ServiceBinderManager and ServiceConnectionCallback from the service package and PlaybackServiceBinder from the playback package. It registers playbackListener in the setup path after updateProgressDisplay, unregisters it in onDestroy when playbackBinder is non-null, and looks the binder up through ServiceBinderManager.getBinder(PlaybackService.class) in getPlaybackBinder. The listener's onServiceConnected stores the binder, adds the fragment as a player-state listener and derives isPlaying from getPlayState() being 3. Its onServiceDisconnected removes the state listener, nulls the binder and returns true.

TextEditorFragment, DetailChildRecognizeFragment and ChildDetailWaveFragment each use their own variant of the same idea, from connection or binder packages, with addCallback or bind. They are all moving to ServiceController and ServiceCallback in core.binder, so this fragment should follow. I prefer that to keeping a thin adapter over the old manager: an adapter would leave two parallel binding paths alive, and the goal is that every fragment reads the same way. PlaybackServiceBinder also now lives in the binder package, so that import moves too.

The new API differs in shape, not just in name. Binding takes a Context, so I pass AppFeature.getAppContext(), as the other fragments do. The application context keeps the binding from being tied to the activity instance. The disconnect hook becomes isReady() and the connect hook becomes onBinderConnected. I carry the bodies over unchanged: clear the state listener and binder and return true in the first, store the binder and sync isPlaying in the second. The return value of isReady() presumably still controls whether the release is accepted, as the wave fragment's comment implies, so returning true keeps the current immediate release. getPlaybackBinder only swaps the manager class; ServiceController still offers getBinder(PlaybackService.class). I still need to check that AppFeature is imported in this file and that no other caller depends on the old class names.

A test should pin down three things. Opening the screen binds through the controller and delivers the binder via onBinderConnected, with isPlaying true only when the state is 3. Leaving the screen after a connection calls unBindService with the same listener and leaves playbackBinder null. getPlaybackBinder still returns a PlaybackServiceBinder once the service is up.